The results list's row callbacks carry names that don't match what they do. The field called onProtect actually nominates a user. onNominate actually toggles the queue. onViewProfile actually handles the protect action. This mislabelling makes the click handling easy to misread and easy to wire wrong. Rename the callbacks to reflect their real behaviour, without changing what any click does.

In UserRowActionListener, mode 0 only reacts when the row isn't checked. It reads holder.getBindingAdapterPosition(), skips the click if the position is -1, passes the user to adapter.onProtect, and then calls notifyItemChanged on that position. The default branch does the same position check. It then calls adapter.onNominate with the user and the inverted checked state, which means "add to queue" when the row isn't queued. The names are crossed. The single-argument callback that mode 0 fires is the nomination action. The two-argument one is the queue toggle. Elsewhere, ResultsClickHandler reads onViewProfile for what is really the protect action.

I'm going with a pure rename in UserAdapter: onProtect becomes onNominate, onNominate becomes onQueueToggle, and onViewProfile becomes onProtectClick. The constructor parameters get the same names in the same order, so positional callers keep their behaviour. The tricky part is that onNominate keeps existing as a name but changes meaning and arity, from a Function2 to a Function1. Every call site and every construction of UserAdapter needs a look so nothing gets silently swapped. While I'm here, I'll replace the bare -1 checks with RecyclerView.NO_POSITION in both this listener and ResultsClickHandler. A test should confirm three things: mode 0 on an unchecked row fires the nominate callback once and rebinds; the default mode calls the queue toggle with !checked; and a holder at NO_POSITION triggers nothing.